In the podcast list, and in the other image lists of the app, each item's picture area stays empty while its remote image loads, or when it fails to load. Rows should show a default image until the real one arrives, so lists don't look broken or jumpy.

In PodcastFragment, each podcast row fills in its title and description and then hands `podcast.pod_imagen` to Glide, loading straight into `imageItemPodcast` with no placeholder. Until the network fetch finishes, that view shows nothing. Because views are reused while scrolling, a row can probably also show a stale image for a moment. The fix is to give the Glide request a placeholder drawable, using the existing `R.drawable.img4`. I prefer this over setting a static `src` in the item layout, because Glide clears the target when a new request starts on a reused view. The placeholder is applied on every bind, so it also covers recycled rows.

The same plain Glide call appears in the program, music-type, music, news and video lists, so each gets the identical placeholder. That keeps behaviour consistent across them. In the news list the image is hidden when `imagen` is null, so the placeholder only matters for visible images. The podcast-click test in SectionsTest should idle the main looper before checking the player text, so that any posted UI work has settled.